The BubbleGame screen stores its start prompt in a field named pendingInput. BaseCodec exposes left, right and center buffers, and sibling screens now use those. BubbleGame should keep its prompt in the shared center slot as well, so that the base class's buffer handling picks it up consistently.

Today BubbleGame sets pendingInput at two points. In the start path it assigns a DialogView2 built from Bridge.getDialogTag() with id 1, but only when CallDispatcher.countActive on the active game is above zero and PlatformHelpers.getState(this) is 0; otherwise it clears the field. When v is 2 and there are active entries, it sets started to true, resets the clock and clears the field so the prompt isn't shown again. BaseCodec already declares leftBuffer, rightBuffer and centerBuffer. MenuScreen3 moves its scheduled input into centerBuffer and its dialogs into leftBuffer and rightBuffer, MainScreen uses leftBuffer, and GameScene uses leftBuffer and rightBuffer.

I want the prompt in centerBuffer. That matches MenuScreen3, which puts its single scheduled input there, and it leaves the left and right slots for paired dialogs. Adding another per-screen field would bring back the inconsistency I'm removing. The logic stays exactly as it is, and I also update the comment that names the field. Before I remove the old field, I still need to check whether any other code reads pendingInput.

A test should pin down the following:
- In state 0 with active entries, centerBuffer holds the prompt.
- In any other state, or with no active entries, centerBuffer is null.
- After v equals 2 with active entries, centerBuffer is null.